The interactive app runner can only open activities: `start CLASSNAME` launches an activity by name and cannot pass it anything. Many screens in this app are fragments, dialog fragments or plain dialogs, and they often need input such as a user id. Today there is no way to reach them directly; you have to tap through the app until one shows up. `start` should accept any of these screen kinds, followed by optional KEY=VALUE pairs that feed the screen its input. That way a single page can be opened and tested in isolation.

Right now the `start` action in the input loop builds an `Intent` with `setClassName` on `parts[1]` and hands it to `start(Intent)`, which builds the controller, pauses the current top and pushes the new one. That path only makes sense for an `Activity`. A fragment class name yields an intent Robolectric cannot resolve to an activity, and anything after the class name is thrown away. The help comment at the top of the class likewise promises only "(an activity)". So the need is not a bug in the activity path. The command is too narrow for how this app is built, where much of the UI lives in support-library fragments and dialogs.

I'll route `start` to a new method that takes the words after the action. I take the rest of the line after "start", trim it, and split it on whitespace. The first word is the class name and the others are KEY=VALUE pairs. I collect the pairs into a `LinkedHashMap` so that their order survives; I need that order when values are passed by position. A word with no `=` becomes a key with an empty value rather than an error. Then I load the class and dispatch on what it is assignable to. An `Activity` keeps the old behaviour and gets the pairs as string extras. A `DialogFragment` is built and shown on the top screen's support fragment manager, which assumes the top is a `FragmentActivity`. A plain `Fragment` gets a host activity of its own. A `Dialog` is constructed over the top screen. Anything else fails with "not a screen:" plus the name. The order of the checks matters: `DialogFragment` extends `Fragment`, so it has to be tested first, or it would be placed as a page.

For fragments I could just set the arguments `Bundle`. But fragments here usually expose a static `newInstance` that fills their own argument keys, and guessing those keys from outside is fragile. So I first look for a public static `newInstance` whose parameter count equals the number of values and whose parameters are all `String`, and I call it with the values in order. Only if none fits do I use the no-arg constructor and put the pairs into a `Bundle` as strings. A fragment whose factory takes ints or other types falls back to the bundle, which is an accepted limit. Dialogs have no such convention, so I require a constructor taking a `Context` followed by one `String` per value.

A page fragment needs somewhere to live. I start a host activity, `FragmentHost`, through the normal `start(Intent)`. That way back, pause and the stack handling all stay the same. I pass it the fragment name and the map, which is serializable, as the "args" extra. The host then has to rebuild the fragment the same way. For that reason I make the factory a static, package-visible `newFragment` that the host can call, so both paths build fragments identically. The host activity still has to be written and registered in the manifest that the test sees, and I need to check both.

Opening pages on their own will probably surface problems that normal navigation hid. In the personal page fragment, for example, `setText` is handed the int fan and follow counts. Android reads an int there as a string resource id. The user-info callback also expects a wrapped entity where the service returns the bare user. I'll fix those alongside.

A test should cover several cases. First, an activity started with a pair must receive it as a string extra. Second, a fragment with a one-string `newInstance` must get its value through that factory. Third, a fragment without a fitting factory must get a `Bundle` holding the pairs. Fourth, a dialog fragment must be shown over the current top, and a dialog must be built with the top activity as its context. Finally, a class that is none of these must fail with "not a screen:".